In the pledge dynamics screen, the adapter field is named as if it belonged to the share-out bonus screen, though it holds a PledgeDynamicsListAdapter. The name misleads anyone reading or changing the pledge list code. Give the field a name that matches what it holds, with no change in behaviour. This fits a wider cleanup of misleading and misspelled names across the app.

PledgeDynamicsActivity keeps a public field, shareOutBonusDynamicsListAdapter, that holds a PledgeDynamicsListAdapter. The name was probably carried over from a similar share-out bonus screen. The field is created with item_pledge_dynamicslist, set on the recycler view, and after each load it gets the whole accumulated list through setData. Nothing about that is wrong. The name just points readers at the wrong feature. I'll rename it to pledgeDynamicsListAdapter so it matches its type and the activity. I could leave it alone or make it private, but changing visibility goes beyond a naming fix and might break outside users, so I'm only doing the rename here.

The field is public, so I need to search the project for outside references to the old name. There may also be reflection or string lookups, which the compiler won't catch. I'm making the same kind of rename in other places: withdrawApapter, tradeFilshAdapter, tib, and the vague dialog and callback parameter names. Behaviour stays exactly the same, so no new test is needed. A clean build plus a quick check that the list still refreshes and pages is enough.